After a folder refresh, the timestamp step starts an image upload into the current folder under a generated file name. No image upload is meant to happen there. The step should instead report how long the user spent in that folder, so that recents reflect real folder usage.

Today TimestampApplier.apply ignores its input and stores System.currentTimeMillis() into fragment.viewModel.lastRefreshMs. It then returns fragment.imageUploader.upload(...) with the current folder's token and AppUtils.generateUniqueFileName(). So every refresh that goes through this function fires an upload. The class doc says as much, but that is not what a refresh should trigger. What it should do is report the folder's linger time, using the recents repository that the fragment exposes as recentsRepo.

I keep the same shape. The timestamp is stored first, then the call is returned so the surrounding Rx chain still gets a value to continue with. I swap the upload for recentsRepo.reportLingerTime, passing the same token and the generated unique value, which now acts as an operation id. I also update the doc comment. Reusing generateUniqueFileName as an id looks odd, but it probably only needs to be unique. I still need to check that reportLingerTime's return type fits what the chain downstream expects. A test should confirm that a refresh updates lastRefreshMs and calls reportLingerTime with the current folder token, and that no upload is triggered.